FDroidActivity5 no longer compiles now that getHeartBeatsHeader takes a type argument. Both its supertype reference and its nullable `header` field use the bare name. It needs to build again against the generic interface, with `invoke()` behaving exactly as before and in step with the other implementers.

FDroidActivity5 extends AutoValue_InstallationTokenResultBuilder(0) and implements getHeartBeatsHeader without a type argument. It also keeps a private `header: getHeartBeatsHeader?` initialised to null. getHeartBeatsHeader is now generic, and Kotlin has no raw types, so both uses fail to compile. I give the supertype an explicit argument of Any?, the same choice the other implementers make, such as FDroidActivity2/10/11/13 and the MapaBallisticsDownloadWorkerResolver classes. My `invoke()` declares a return of Any, which is a subtype of Any?. That override should still type-check, though I need to confirm how the interface's member uses the type parameter.

The `header` field is only declared null here, and I make no specific claim about what it holds. A star projection fits it better than inventing a concrete argument, and it matches the sibling classes. No runtime behaviour should change. The main check is that the module compiles and `invoke()` returns the same results. Other implementers or call sites not yet updated still need a look.